In the list-and-search data picker, people who come from an employee-type authority scope are listed as bare entries assembled on the spot. They should look and behave exactly like employee entries elsewhere in the app, so that selecting, searching and returning picked people stays consistent.

Today `loadScopes` fetches the `Employee` for every scope, even organisation scopes that never use it. For employee scopes it then builds its own `MenuItem` from only the name and code, with `false` and `null` for the other arguments, and sets the id to the code. Any other field or id convention the app normally puts on an employee item is missing here. That is probably why these entries diverge from employee rows produced by the shared conversion.

I want to hand the employee to `DbManager.getInstance().toMenuItem` instead of adding more fields by hand. That keeps one definition of an employee item. I still need to check that it sets the id the same way, because selection depends on it. I'll move the lookup inside the employee branch so organisation scopes skip it. Unknown employee codes are still skipped, and organisation scopes still expand through `loadOrganisation`.

A test should cover three cases. An employee scope yields the same item the shared converter gives. An organisation scope is still expanded. An unknown employee code adds nothing.